The error dialog setup in CustomTemplateFragment gets its heading, body and retry views by looking each one up and force-casting the result to AppCompatTextView. These casts are noisy and outdated Kotlin style. The lookups should be clearer while the dialog keeps working exactly as it does now.

Right now, after inflating layout_error_dialog, the code calls dialogView.findViewById and then casts each result with "as AppCompatTextView" for errorHeading, errorBody and retryBtn. The generic form of findViewById can take the type directly, so the cast is redundant. The same cleanup is going on in the editing code: the `as BroadcastReceiver` and `as Serializable` casts are being dropped, and some throwaway locals are being folded away. Here I only want to switch the three lookups to findViewById<AppCompatTextView>(...).

Behavior mostly stays the same. If an id were missing from the layout, the old cast would throw a NullPointerException at the cast on null. The typed call returns a platform type, so the crash happens later, as a null dereference when the text is set or the click listener is attached. The view ids and types still match the layout, so this does not matter in practice. I could use viewBinding for the dialog instead, but that is a bigger change than this cleanup calls for. Manual testing is enough: the error dialog should still show its title and message, and retry should still restart the fetch and close the dialog.